Activating the authenticator from the withdraw-confirm code sheet does not work properly. The OTP activation action now runs on the confirm-withdraw screen's view model, in a background coroutine, but it still reports into an older shared result holder. The sheet therefore cannot tell an activation result apart from other requests, and the update may not reach it reliably. Activation success and failure, including the "اتصال ناموفق" timeout message and server error texts, should reach the sheet on their own channel.

OtpActivateAction calls the API and then sets viewModel.resultN.value to a success or error Resource. Its catch path does the same after mapping the server message through errorDao.findFaByMsg, and it turns "timeout" into "اتصال ناموفق". The action is now started from WithdrawConfirmViewModel.otpActivate inside viewModelScope.launch on the IO dispatcher. Assigning .value from there is probably not allowed, since that LiveData setter expects the main thread. resultN is also a generic holder that other requests share.

The confirm view model now declares separate holders, withdrawResult and otpResult, for the sheet's requests. I will point every branch in this action at otpResult and use postValue, so it is correct from any thread. The sibling actions, getOTPActiveCode and WithdrawAction, are moving to postValue on their own holders in the same way. I am keeping the branching and messages as they are and only changing where results land. One consequence: postValue can merge several posts made before the main thread runs. In the catch path, the "invalid_otp"/"bad_mailcode_input" branch posts and then execution continues to the clientMsg lookup, which posts again. The observer will probably see only the last value. I need to confirm that the sheet only needs the final error.

The screen that owns the sheet still needs a look, so it observes otpResult instead of resultN. A test should run the action off the main thread with an instant task executor. It should check that a success response yields a success Resource, a "timeout" msg yields "اتصال ناموفق", and other messages, mapped or raw, come through as errors on otpResult.